When today is a late day of the month, like the 31st, the month spinners on the score, distance and road-type screens show wrong month titles and jump to the wrong month. For example, choosing February lands on March. Each selection should land on, and be labelled as, the month the user picked, whatever today's date is.

Both the spinner titles and the selection handler start from a Calendar holding today's date. In the title loop each entry comes from Calendar.getInstance() with only MONTH set. In onItemSelected, refDate gets only MONTH set. Calendar is lenient by default, so on the 29th–31st, setting MONTH to a shorter month carries the day over. February 31 becomes early March, so the "MMM" label repeats a month and refDate points at the wrong month. The fix is to pin DAY_OF_MONTH to 1 before setting MONTH. The first day exists in every month, so no overflow can happen. Clamping to the month's actual maximum would need an extra lookup and gains nothing here.

The same pattern sits in the monthly-score, weekly-score, monthly-distance and road-type fragments, so each spinner handler gets the same reset. Any later code that relies on refDate's day-of-month should probably be checked, since it will now be 1. A test should fix "today" at the 31st and check that every index 0–11 gives the matching month label and month.